Test helpers are duplicated and reached across classes. ThemeLanguageTest borrows a view-tree search from DrawingToolsTest, and two test classes each carry their own copy of the drawer-tapping helper. These shared helpers should live in one common place that every test can use directly, with no reaching into another test class.

DrawingToolsTest holds a static generic `find(View, Class<T>)` that walks a view tree recursively, returning the first view of the requested type. ThemeLanguageTest calls it as `DrawingToolsTest.find(...)` to get the ColorPickerView inside the theme dialog. That ties one test class to another for a utility that has nothing to do with drawing. Separately, StoreTest and ThemeLanguageTest each declare an identical private `drawer(MainNavActivity, int)`. All of these tests already extend AppTest, so that base class is the natural home: move `find` and `drawer` there as protected statics, and callers can use the bare names.

Here I drop `find` and its now-unused `ViewGroup` import. AppTest gains that import plus NavigationView. In ThemeLanguageTest the call site becomes plain `find(...)`, and I delete both copies of `drawer`. I will also prune stale imports in the touched files. Behaviour stays the same, so the existing tests passing unchanged is the check.